The fragment base class has helpers named runOnUiThread2, showWaiting2 and hideWaiting2. The "2" suffix says nothing about how they differ from runOnUiThread, showWaiting and hideWaiting. What sets them apart is that they go through the fragment's host activity and quietly do nothing when there is no host, or when the host is not a supported type. Readers of the fragments that post UI work from background threads keep having to open the base class to learn this. I want these helpers, and the matching private helper in the charge flow, to have names that state this host-dependent behaviour. Their behaviour should not change.

BaseFragment.runOnUiThread2 hands the runnable to getHostActivity().runOnUiThread only when getHostActivity() is non-null, and drops it otherwise. runOnUiThread simply forwards to it. showWaiting2 and hideWaiting2 act only when the host is a BaseActivity or a CloudBaseActivity, and hideWaiting calls hideWaiting2 before onWaitingChanged(false). ChargeHelper keeps its own private runOnUiThread2, which runs the runnable only when its context is a BaseActivity. The numeric suffix hides the one fact callers most need to know: without a suitable host, nothing happens. I will rename them to runOnHostUiThread, showHostWaiting and hideHostWaiting, and rename ChargeHelper's private helper to match.

I could instead point every caller at the existing runOnUiThread wrapper and delete the suffixed method. I am not doing that. runOnUiThread reads like the Activity method and suggests the runnable always runs, which is exactly the confusion I want to remove. I am also not keeping the old names as deprecated aliases. runOnUiThread2 is final and probably only used inside the project, so a clean rename across all callers is simpler than carrying two names.

The bodies stay exactly as they are. The null-host check, the BaseActivity and CloudBaseActivity branches, and the ChargeHelper instanceof check are all unchanged. Every caller has to move to the new names, including LocalFileFragment's scan callbacks, sort completion, delete, and import paths, plus SelectEpisodeFragment, RewardFragment, PersonalFragment's listeners, ChatFragment and ChargeHelper. Comments that mention the old names need updating too, such as the ones in RewardFragment, PersonalFragment, ChargeHelper's ChargeCallback doc, and hideHostWaiting's own note. Other subclasses may also call showWaiting2, so the whole project still needs a search for all three old names. A compile of the whole project is the main check. A focused test should confirm two things: a fragment with no host drops the runnable, and runOnUiThread still forwards to the renamed method.